The quiz screen assumes every question lasts ten seconds. Questions with a different time limit get wrong elapsed times reported when answered. When the server rejects or fails a response in that flow, the user sees nothing and is left stuck. The countdown can also keep running after the screen closes. Response times should follow each question's own limit, failures should show the server's message, and leaving the screen should stop the timer.

In openQuestionPopup, submit_time is hard-coded to 10000, even though reverseTimer is already driven by getQuestion_time() for the same question. When an answer is tapped, the elapsed time sent to submit_answer is 10000 minus the remaining submit_time. Any question whose limit is not ten seconds therefore reports a wrong, possibly negative, duration. I'll derive both the starting value and the subtraction from getQuestion_time() * 1000. Reading the same field keeps them consistent, which a second constant would not. In the subtraction I'll multiply by 1000L so the arithmetic is done in long. The answer path indexes the list with next_question and the popup with value, and these probably refer to the same question, but that needs a check.

In the response handler, the branch for a non-success response does nothing, so I'll show the "msg" field in an uncancelable popup, as the screen does elsewhere. onDestroy only dismisses the dialog, so I'll also cancel countDownTimer and null it out, so its callbacks can't touch a finished activity. Tests should check the reported time for a question with a non-default limit and that destroying the screen mid-countdown triggers nothing.